The shape editing view no longer builds against the rest of the drawing code. Its layer drawing, tool touch dispatch, gesture redraw and shared path use names that no longer match the gesture listener, the tool entries and the drawer. The view should compile and behave as before, so that editing a photo's drawing still works.

Right now the view calls listener.onDrawLayer(this, i) for each layer inside its save/translate/scale block. The gesture listener interface only declares drawScreen(canvas, index) and notifyLongPress, and now takes a non-null Canvas. Touch events go to drawController?.currentTool?.tool, but the drawer and DrawController reach a tool's handler through currentTool.listener. The drawer also reads view.path, while the view still exposes mPath. So I'll call listener?.drawScreen, dispatch through currentTool?.listener, and rename mPath to path. Using a safe call on listener probably matches how that property is declared, so a missing listener skips the layer rather than crashing. The same goes for this.view?.invalidate() in the gesture-end branch.

The behaviour should stay the same. Only DOWN, UP and MOVE reach the tool, nothing happens without a controller or tool, and the view is invalidated only when the state was IN_ACTION before it resets to NONE. Other names the drawer and DrawController use, such as drawTrimmingRect, trimmingpScale and a settable drawController, still need a look to make sure they line up. A test should check that each layer index reaches drawScreen and that touches reach the current tool's listener.